Room socket messages sometimes arrive as raw JSON text rather than parsed objects, and the receive handler assumes a parsed object, so it can crash. Separately, calling connectWebSocket for a room only logs and never connects. Text messages should be handled like parsed ones, and connectWebSocket should actually join the room when a socket address is already known.

Today the MSG_RECEIVE branch of handleMessage casts msg.obj straight to JSONObject. Any sender that posts a String payload makes that cast throw a ClassCastException on the handler thread. I'll keep JSONObject payloads as they are and parse anything else from its String.valueOf form. A JSONException gets printed and leaves json null, so the existing null check skips the message. That also covers a null obj, since it becomes the text "null" and fails to parse. connectWebSocket only writes a log line. When mSocketUrl is set, I'll have it call switchSocketUrlReconect with that URL, the roomId and isStarRoom. When it isn't set, it stays a no-op.

That switch method, probably the one that assigns mSocketUrl before rebuilding the socket, should also record the same URL in mCurrentSocketUrl. Whatever reads the current address then matches the address in use. I still need to check which callers read that field.

Tests should cover these cases:
- a JSON string message is parsed and dispatched
- a malformed string is dropped without a crash
- connectWebSocket reconnects only when a URL is known